Liking in the news feed doesn't stick. When I like or unlike a post or a comment, in the feed list or in a post's details, the heart and the count change on screen. Nothing reaches the server, though. After a refresh, or on another device, the like is gone, and the post's author never sees it. Likes and their removal, for both posts and comments, should be saved for the logged user. The screen should keep answering instantly, as it does now, and a slow or failing network should not make the tap feel broken.

In both fragments, setLikeNewsFeedComment sets the comment's like flag and nbLikes, then calls notifyAdapter, and that is all it does. The screen shows the new state, but nothing is sent to the server. I expect liking a post has the same gap. The write side of the news feed runs through the action switch in NewsFeedJob: publish, update post, update comment, post comment and delete post. Liking has no action there, and the REST interface has no call for it. So the fix is mostly plumbing: a job action, a REST method, and the endpoints.

I'm adding this to NewsFeedJob instead of writing a separate job. The job already carries mNewsFeedId and mCommentId. It already runs on the job manager in the background, and it already routes failures through treatFailedException. I'll add LIKE_POST and LIKE_COMMENT, plus one boolean mLike so the same action can also take a like back. The factories are likePost(newsFeedId, like) and likeComment(newsFeedId, commentId, like). Both actions share a single OnLikeNewsFeedListener. Only the REST call differs: likeNewsFeed or likeNewsFeedComment. On the server side, liking is a POST and unliking a DELETE on newsfeed/{id}/likes and newsfeed/{id}/comments/{comment_id}/likes. None of these return a body, so the listener only needs a ResultCode or a GenericException. In the Retrofit class, a single sendLike helper can handle all four calls through onSyncResponse, which runs on the job's thread.

The screens stay optimistic. For a comment, the fragments change the model first and then queue the job, and no screen waits for the answer. That means the failure-event switch in NewsFeedJob needs cases for both like actions, but they post nothing. The other actions post events because screens listen for them, and a like event would have no listener. The downside is that a failed like stays on screen until the next reload. I'm accepting that here and leaving the failure to be logged and treated by treatFailedException. Rolling the screen back would need an event and handling in both fragments, and the factory comments should say plainly that the screen does not roll back.

Some edge cases. For a post like, mCommentId is null, and the log lines print it as-is, which is harmless. Rapid like and unlike taps queue several jobs. I should probably check whether the job manager keeps them in order, or the server could end up in the opposite state from the screen. The post-like path in the fragments only queues the job. Whoever calls setLikeNewsFeed probably updates the post model, which still needs a look. Both fragments need the same wiring: setLikeNewsFeed queues likePost, and setLikeNewsFeedComment queues likeComment after notifyAdapter.

A test should tap like on a post and check that the server records it. Tapping again should remove it. The same goes for a comment, in both the list and the details screen. It should also pin down that the count on screen changes right away. Finally, it should check that a failing request leaves the screen as the user set it and does not crash.